Item view holders bind their data through differently named methods per item type, such as bindFirstScheduleProgram here and numbered variants elsewhere, so the adapter cannot dispatch to them uniformly. The schedule-program holder should follow the one shared binding convention and match the model's current accessor, keeping its displayed content unchanged.

Right now FirstScheduleProgramViewHolder overrides bindFirstScheduleProgram, which is a name specific to this holder. Its factory is named createFirstScheduleProgram. It reads the first showing time through a firstTimeProgram property. The other holders are being moved to a single overridden onItemEvent, and names like onItemEvent50 and displayEmbed are being dropped. StoryViewHolder probably declares that overload per item type, so this holder has to override it too, or it stops compiling. I'm renaming the factory to create so it matches the other companions. I'm leaving out a generic dispatcher with casts because it gives up type checking.

The program model probably exposes the time as getFirstTimeProgram() now, so the call has to change with it. What gets bound stays the same. Title and description still go through setSanitizedText, and the time is still set as plain text. Callers of the old factory name still need checking. A test should bind a LandingScheduleFirstItem and check all three fields.